Two local variable names in the rendering code are confusing. In the background theme setup, the variable holding each newly created theme animation is called `sthAnimation`, which tells a reader nothing. In the render thread's frame pacing, a variable named `fps` actually holds the milliseconds since the last draw, not a frame rate. That misleads anyone tuning the 80 ms frame timing. Both should get names that say what they hold, with no change in behaviour.

In the theme-switching method of `GameBackground`, each branch creates one or two animations, calls `init(getContext(), width, height)` on them and adds them to `animations`. Theme 2 also calls `setGentle(true)`. Every branch names its local `sthAnimation`, whatever its declared type: `ThemeAnimation`, `BubbleAnimation` or `SeasonalParticleTheme`. The prefix means nothing that I can tell. I'll rename it to `animation` in every branch. Each declaration lives in its own block, so reusing the name is legal. The theme-1 branch reassigns the same variable from the shooting star to the star field, and that still works after the rename.

`RenderThread` has the more misleading name. It computes `curTime - timingDrawTime`, calls that `fps`, and sleeps for `80 - fps` when the value is under 80. The value is elapsed milliseconds, not frames per second. Someone reading it could easily "fix" the arithmetic in the wrong direction. Renaming it to `elapsed` makes the existing comment about sleeping only the rest of the 80 ms read naturally. I'm keeping the comparison, the sleep amount and the exception handling exactly as they are.

This is a pure rename in both files, so no conditions, arguments or call order change. I notice that the theme-4 and theme-5 branches test `theme` while the others test `newTheme`. That needs its own look, and I'm not mixing it into a naming change. No new test is strictly required. Any existing check that each theme produces the same animations and that frame pacing is still about 80 ms should pass unchanged.